The Meme entity metadata class is written against interfaces with unclear names (d_2, g_2, un.b_2 and so on) rather than the ObjectBox API the app's store is built with. The metadata is also incomplete. The status property has no slot of its own, and the localMid id property carries neither a type nor an id marker. The stickers relation has no target entity, no relation id, and a getter that returns nothing. Meme should describe itself fully through the real ObjectBox types, as Sticker and Project will, so the store opens against the existing on-disk model and the stickers relation resolves.

Today MemeEntityInfo implements d_2<Meme> and builds every column as a g_2. Its accessors are named B, D, E, F, L and l, and its id getter implements a raw un.b_2 whose a(Object) casts to Meme. Most properties use a five-argument form: INSTANCE, a slot, a model id, a type and a name. Two do not. statusProperty goes through a converter constructor that receives only 25, the two names, BitSetObjectBoxConverter and BitSet. Nothing in that call says it sits in slot 6, even though the array comment puts it there. localMidProperty passes 7 and 12 with two names, but no Java type and nothing marking it as the id. The stickers relation is built from INSTANCE and an anonymous f_2 with no body, so it has no target, no relation id and no way to read entity.stickers.

The core problem is that none of this lines up with the ObjectBox API the store builder uses. BoxStoreSupplier is moving to ModelBuilder and BoxStoreBuilder, and it hands these INSTANCE objects over as entity metadata. So each class has to implement EntityInfo<Meme> and expose Property and RelationInfo objects. That covers getAllProperties, getEntityClass, getEntityName, getCursorFactory, getIdGetter and getEntityId, plus the members the shortened interface never had: getDbName and getIdProperty.

I am keeping the existing numbers rather than renumbering anything. The supplier's comment is explicit that id/uid pairs must match the database already on disk. So statusProperty becomes a full converter Property with ordinal 6, id 25, db type String, not an id, and the same converter and BitSet target. localMid becomes ordinal 7, id 12, long, flagged as the id. getIdProperty returns __ALL_PROPERTIES[7]. I could rebuild the id property there instead, but the class comment already says the id is only listed in the array, so indexing it keeps one instance. getEntityId stays 3, and getDbName matches the entity name "Meme".

For the relation, the to-many getter returns entity.stickers. RelationInfo takes INSTANCE, the StickerEntityInfo instance that is already read just above, the getter, and relation id 4. The supplier's comment pairs the stickers relation with 4, so those have to agree. Reading StickerEntityInfo.INSTANCE before building the relation still matters, because Sticker must be initialized before the relation references it. Static ordering is also unchanged: cursorFactory, idGetter and INSTANCE stay above the fields. The id getter becomes a typed IdGetter<Meme>. A raw caller passing a non-Meme should probably still get a ClassCastException through the bridge method, so the comment stays accurate. The comment listing per-entity values now sits above getDbName, so I should move it back to getEntityId.

The same conversion has to happen in StickerEntityInfo and ProjectEntityInfo. Sticker's status gets ordinal 6. Project's elements currently passes 5, which collides with localUri's first int, and it should get ordinal 4. The imports change from the sn and un packages to io.objectbox, and the supplier drops its reflection and the unclear helper types. The cursor classes and anything else that calls B, E, L and the other short names still need a look.

A test should check that every Property's ordinal equals its index in __ALL_PROPERTIES. It should also check that getIdProperty is localMid with the id flag and type long, and that getEntityId returns 3. For the relation, it should confirm the target is StickerEntityInfo.INSTANCE with relation id 4 and that the getter returns the entity's stickers list. Finally, it should open a store built by BoxStoreSupplier against an existing database without a model mismatch.